GraphicHolder implements the Compose remember-observer interface through imports and method names that are unclear (b2_2, k2_2, d, e, f). This makes the lifecycle behaviour hard to read and check. It should use the real RememberObserver callbacks and the real GraphicsLayerScope type, with behaviour unchanged.

Today GraphicHolder extends b2_2 and overrides d, e and f. d does nothing. e calls f. f sets graphic to null without closing or releasing anything. The names tell a reader nothing. Mapping them to the runtime's RememberObserver gives onRemembered, onForgotten and onAbandoned. The imports become real types, aliased as b2_2 and k2_2, so the class header and the other uses in the file compile without being touched. CloseableHolder gets the same treatment, while the shimmer theme's switch to LinearEasing, Color.White and dp replaces each use directly, with no aliases. I keep the aliases rather than renaming every use because the intent is a naming cleanup, not a rewrite.

Behaviour must not change. onRemembered stays a no-op. onForgotten delegates to onAbandoned, which only drops the reference. Calling it twice is harmless because it just assigns null again. A test should check that after onForgotten or onAbandoned, graphic reads null, and that onRemembered leaves it untouched.